Our coroutine bodies open invokeSuspend with a call to an unclear helper, e.f0.a.w0, instead of the standard Kotlin check that rethrows a failed resume result. Readers can't tell what that first line does. Every coroutine should make that first step plainly readable.

Each SuspendLambda subclass, including CourseDataCoroutine, starts invokeSuspend by passing the incoming result to e.f0.a.w0. Going by the comments in sibling classes ("a failed resume result is thrown here"), that helper probably does what kotlin.ResultKt.throwOnFailure does. The name tells a reader nothing, though, and it ties these classes to an obscure utility. I still need to confirm that w0 has no other side effect before I swap it out.

The fix is to call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I am leaving the rest of each body alone: in CourseDataCoroutine, setCourseDetailTable still runs before binding. The same replacement applies across every coroutine class that uses w0, such as the cart jobs, the loaders and StoreLocalePdfCoroutine. After that I should check whether anything else still calls e.f0.a.w0. A test should check that a failure result passed into invokeSuspend throws before any fragment state or database access, and that a success result runs the body as before.